The adapter in package u7 that implements r4_2 by forwarding to m2_2 is very hard to read. The types it uses (the interface, the client it wraps, the result receiver and each task it builds) all go by short, meaningless names like m1_2, f1_2 and q0_2. You cannot tell which setter logs an event, which one clears a conditional property, or which getter fetches the app instance id without opening every class. I want these referred to by names that say what they do, with every call's behaviour exactly as it is today.

Right now a_2 holds an m2_2 in its field a and implements r4_2 by forwarding to it. Setters like W, T, a0, b0 and X check the delegate with Objects.requireNonNull and then hand a new task object (m1_2, l1_2, f1_2, z1_2, g1_2) to delegate.b. The string getters h, e, i and n work the same way, but they first create a q0_2 receiver, pass it into a task (s1_2, p1_2, r1_2, o1_2), and return receiver.b0 of some value. That value is 500L for h, i and n and 50L for e, and is probably a wait limit. Y and the methods near it skip the task and receiver and call the delegate directly. The logic is simple. The hard part is that none of the names tell a reader what each task represents.

The class doc already tries to help, describing how setters and getters use m2_2.b and the receiver. But prose laid over opaque names does not scale, and it falls out of date as soon as something moves. I would rather give the types themselves names that carry their meaning. Then the class doc can speak of a MeasurementApi, a MeasurementClient and a ResultReceiver, and each call reads on its own terms. The same clean-up is happening elsewhere in the project, where click handlers and listeners move to Function0, Unit, Job and InterstitialAd. This adapter should follow suit.

I am keeping the method names W, a0, h, T, e, b0, i, X, Y and n, and the class name a_2, as they are. Those method names are fixed by the interface, and renaming them means touching the interface and every caller together. That is a larger, riskier step than retyping the collaborators, and it can come later. The field name a and the local name delegate also stay.

The risky part is the mapping itself. Each task name has to match what the task actually does, not what its argument shape suggests. By shape, f1_2 takes a Bundle and looks like a conditional user property set. g1_2 and z1_2 both take two strings and a Bundle, so shape alone cannot separate a clear from an event log. m1_2 and l1_2 each take one string and probably begin and end ad unit exposure. Among the getters, s1_2 and r1_2 look like screen name and screen class, p1_2 like the app instance id, and o1_2 like the GMP app id. I still need to confirm each of these against the body of the c6 class before committing to a name. A swapped pair would compile cleanly and mislead every future reader.

The renamed declarations in c6 and g6 must also be updated in every other file that imports them, not just here. The wait values passed to b0, the null check that fires before any task is created, and the direct pass-through calls must all stay exactly as they are.

A test should check behaviour, not names. It should build the adapter with a recording client and verify that each method hands the expected task type to b. It should confirm that h, i and n pass 500L to the receiver while e passes 50L, and that each getter returns what the receiver yields. It should also check that building with null and calling any forwarding method throws NullPointerException before any task exists.